When notifications are turned off and the splash screen asks about them, dismissing that prompt with the back button (cancelling it) should behave like pressing its cancel button and carry on to the login screen. The app should not stall on the splash screen.

The splash screen, HomePageActivity, checks that permissions are granted and that notifications are enabled. If notifications are off, it shows an alert dialog. Pressing the dialog's cancel button moves on to MainActivity. Dismissing the dialog with back probably fires only the cancel path, which has no handler, so nothing starts the next activity and the user is stuck. The simplest fix is to route the dialog's cancel event into the same continuation the cancel button uses. Making the dialog non-cancelable would also work, but it takes away the back gesture, so I prefer giving cancellation the same outcome. I still need to confirm how the dialog is built.

The test grants all permissions and disables notifications through the shadow NotificationManager. It then builds the splash and cancels the latest alert dialog instead of clicking a button. Finally it waits for the next started activity and asserts that it is MainActivity. The button path should stay unchanged.